View helpers are scattered across several utility objects (TextViewUtil, UiUtils, RxSchedulers, an older ViewUtils), each with its own names for the same jobs, such as setting text or hiding the view. Callers should use one consistent helper set, so the duplication and naming drift stop.

In DiscoveryModuleGrid, bindContent calls TextViewUtil.setTextOrGone to set the title and hide it when there is nothing to show. The same behaviour is reached through UiUtils.setTextOrGone and another ViewUtils.setTextOrGone in other views. Colour lookups and Rx scheduler wrappers are spread out in the same way. I am consolidating all of these into a single util.ViewUtils object. Its setTextOrHide sets the text, then sets visibility to GONE when the text is null or empty and VISIBLE otherwise. I am not adding aliases for the old names, because a single name is the point of the change.

Here that means swapping the import from text.TextViewUtil to util.ViewUtils and renaming the call. The zip binding of tiles stays as it is. I still need to confirm that the old setTextOrGone variants all treated empty text the same way, since a difference would change what callers see. The same swap applies in DiscoveryModuleCarousel, BoardsRecyclerView, SectionLinkView and the other callers. A test should check that the title is hidden for null or empty text and visible otherwise.